Several screens that are being brought over call shared view helpers that ViewUtils does not offer yet. They need four things. One hides the keyboard given a context and a view, for screens that have no fragment at hand. One prepares a banner ViewPager so that its pages stay laid out and swiping never waits for a page or its image to be rebuilt. One shows a Snackbar for LiveData events under the name some screens use. The last is a plain top-level function that loads an image into an ImageView from a URL. Until these exist, those screens don't compile.

ViewUtils already covers most of what the screens need. It hides the keyboard for a view through that view's own context, hides it for a Fragment, shows the keyboard, and wires a Snackbar to a LiveData<Event<T>> through setupSnackbar. A top-level View.setupSnackbar extension and Fragment.hideKeyboard wrap these helpers. The migrating screens call variants that don't exist yet: hideKeyboard(context, view), setupViewPager(viewPager), showSnackbarFromLiveData(...), and a bare loadImage(imageView, url). I'm adding thin entry points rather than rewriting each call site, because the Java callers use static names and should keep working unchanged.

The context-taking hideKeyboard passes the given context to the existing inputMethodManager helper and still uses the view's windowToken, so the result matches the view-only overload. showSnackbarFromLiveData just delegates to setupSnackbar. I'm keeping one implementation instead of two copies, and the existing doc comment about Int messages versus other text now sits on the new alias. loadImage delegates to util.LazyUtils.loadImage. That means whatever that helper does with a null URL carries over, which still needs a look, because ImageBindingAdapters clears the drawable itself before it delegates. All new ViewUtils members get @JvmStatic so Java can call them the same way it calls the current helpers.

setupViewPager sets offscreenPageLimit to pageCount - 1, which keeps every page of the adapter alive. The edge cases are a missing adapter (count treated as 0) and a single page. In both, pageCount - 1 would be zero or negative, so I clamp it with maxOf(1, …). ViewPager rejects limits below 1, and 1 is its default. The limit is computed from the adapter at the time of the call, so callers must set the adapter first. A later change in page count won't be picked up, which is worth noting at the call sites.

Tests should pin down:
- the limit for adapters of 0, 1, 2 and several pages, and when there is no adapter;
- that showSnackbarFromLiveData behaves exactly like setupSnackbar.